In the landscape live room, the chat input box gets out of step with the room's silence state. If the whole room is silenced and the host then lifts my personal silence, my input box turns back on even though everyone is still muted. If I am silenced personally, then unsilenced, and the room-wide silence is later lifted, my input can stay disabled. Input should be enabled only when neither silence applies, and managers should always be able to type. The same screen's POST helper also leaves streams and connections open when a request fails partway.

The fragment tracks personal silence in mIsForbid and the manager role in mIsManager. On load it sets edt_live_surface.isEnabled from both is_silence and is_silence_all, so the initial state is right. After that, only mIsForbid is kept in a field. The room-wide flag is read once and then dropped. The IM message handler then decides from incomplete state.

Case 4 (lift a personal silence) enables the input, shows ll_live_surface_edt and hides the forbid label whenever the message targets the logged-in user. It never checks whether the room is still silenced as a whole. It also never sets mIsForbid back to false. Case 6 (lift the silence on everyone) re-enables input only when mIsForbid is false. So a user whose personal silence was lifted earlier still carries mIsForbid == true and stays locked out when the room opens up. Case 5 deliberately leaves mIsForbid alone so the two kinds of silence stay separate. That is correct, but it only works if the room-wide state is also remembered somewhere.

The simplest fix that fits the existing style is a second field, mIsForbidAll. I seed it from is_silence_all in the same block that sets mIsForbid, set it to true in case 5, and set it to false in case 6. In case 4, when the message is for the logged-in user, I clear mIsForbid unconditionally. That is the factual state change and should happen whether or not the UI changes. I enable the input only when !mIsForbidAll || mIsManager. Managers keep the current behaviour: they are lifted even under a room-wide silence, which matches case 5 skipping managers. I could instead recompute everything from a fresh room-info request, but that adds a network round trip for each IM event. The two booleans are enough to give the same result as the initial-load rule.

Edge cases. A manager under a room-wide silence who gets a personal unsilence should end up enabled. A non-manager in the same spot should stay disabled, with the forbid label still showing, because the case-4 UI block is skipped entirely. A case-4 message for some other user must change neither flag. I still need to look at whether the case-5 branch for managers or any other silence handler touches these views in a way that assumes the old behaviour.

Separately, the POST helper that runs on a raw Thread closes its output stream and input stream by hand and calls disconnect only on the success path. Any exception during the write or the read skips those calls. I'll wrap the output write and the read loop in use so both streams close even if an exception is thrown. I'll also hold the connection in a nullable variable declared outside the try, so the catch block can call disconnect too. Calling disconnect twice on the success path doesn't matter, because the catch only runs on failure. The callback still runs on the worker thread, and I am leaving that unchanged here.

A test should drive the message handler through these sequences and check that edt_live_surface.isEnabled matches "not silenced, or manager" after every step. First, room silence then personal unsilence: the input stays disabled. Second, personal silence, personal unsilence, then room unsilence: the input ends enabled. Third, the same two sequences run as a manager. For the HTTP helper, a stub server that drops the connection partway through the response should not leak the connection.